The transcoders in image.transcode are typed against in-house wrappers (image.engine.FeatureConfigManager, image.load.Options) instead of Glide's own resource and options types. So they cannot plug into Glide's pipeline or interoperate with Glide-provided resources. They should speak Glide's types directly.

Today BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode takes a FeatureConfigManager<Bitmap> and returns a FeatureConfigManager<byte[]>. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, and probably wraps the bytes in a ByteArrayResource. The name FeatureConfigManager is unclear for what is really a resource holder, and it and image.load.Options duplicate Glide's Resource and Options. The ResourceTranscoder interface is being switched over to Glide's Resource and Options, so this class has to switch too or it stops compiling.

I only swap the imports and the method signature to Glide's Resource and Options. The compression body stays the same. I don't keep an adapter layer, because every sibling transcoder and ByteArrayResource is moving to Resource in the same step, and a bridge would just add casts. A test should transcode a small bitmap and check two things: the result is non-null, and its bytes decode back with the same dimensions.